The activity-result handling compares result codes against bare numbers (-1 and 0). This makes the storage-permission branches for request 8034 hard to read and easy to get wrong. The comparisons should state plainly that they mean "OK" and "cancelled". Behaviour must not change.

In onActivityResult, for request 8034, the code checks resultCode against -1 and then 0. On -1 it marks PermissionUtils.storageGranted as true and posts a DocListRefreshTask when the list is non-null. On 0 it starts a GroupQueryTask thread. Those numbers are Activity.RESULT_OK and RESULT_CANCELED, and the class extends Activity, so it can use the constants unqualified. Swapping them in changes readability only. The constants are compile-time values equal to the literals, so the branching stays exactly the same, and any other code falls through both branches as it does today.

The same literal checks probably appear in other handlers. The FragmentActivity's 8004, 8005, 8006, 8016 and 8022 cases compare against -1 the same way, so I'm updating those alongside this to keep the convention consistent. I'm leaving the unused storageRoot and storageChecked locals alone, since touching them is out of scope. No new test is needed beyond confirming that the OK and cancelled paths still trigger the refresh and the query thread respectively.